When the app is opened again, the device tab should show the bike the user picked last time, in both the spinner and the status panel. Today the pick is saved but the spinner is probably not moved back to it on reload. If a bike has since been removed, for example from "my devices", the saved position can point past the end of the list. That likely breaks the tab instead of falling back to a valid bike. The tab should show the saved bike when it still exists and the first bike otherwise.

In DeviceFragment's device-list callback, when `devices` is non-empty the code reads `current_car` from SharePrefHelper and rebuilds `devicesName`. It then calls `notifyDataSetChanged` on `spDeviceAdapter` and reads `devices.get(currentCar)` to fill today's distance. It never tells `spDevice` which position to show, so the spinner probably sits on its default item while the rest of the screen follows the saved index. Nothing checks that index against the list size. After a bike is deleted elsewhere, a saved position at or beyond `devices.size()` reaches `devices.get(currentCar)` and probably throws.

I'll make two small changes right there. If `currentCar >= devices.size()`, reset it to 0. After notifying the adapter, call `spDevice.setSelection(currentCar)` so the spinner and the panel agree. Saving a device id instead of a position would survive deletions better. But the pref already holds an index that other code may read, so clamping keeps the change local. Falling back to the first bike is the simplest sensible default.

The test needs to pin down three things. First, the last pick survives reopening. So the test selects 1 and then 2, so that `current_car` ends at 2. It then calls `finishAllActivity` and reopens the tab, and expects 3 entries with the LOST panel showing. Second, the clamp works. The test removes `dev1` on the server, reopens, and expects 2 entries with the first bike's ARMED panel. Third, the gauge test should reach the tab's resume through a real path: open "添加设备" over the tab, finish `AddDeviceActivity`, and settle, instead of calling `resumeMain()`. The related tests for "my devices" and adding a device also need a look, because they expect the spinner to refresh when the user returns to the tab.